Our dialog binding classes, including the push popup binding, expose static factories under unusual names: bindView, bindViewWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Everywhere else, Android data binding classes offer these as overloads of bind and inflate, and callers write DialogPushPopupBinding.bind(view) or inflate(inflater, parent, false). Code written that way does not compile against these classes, and the naming is inconsistent across the codebase. Every dialog binding should provide the standard bind and inflate overloads, with the same parameters and behaviour as today, so callers can use the usual API.

Right now each dialog binding has one method named inflate(LayoutInflater). Every other factory has its own name. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind for R.layout.dialog_push_popup. inflate(inflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. Both of those end in ViewDataBinding.inflateInternal, and the component-only variant passes a null parent and false. The wiring is fine. Only the names differ from what data binding users expect.

My plan is to rename each of these methods to bind or inflate and let Java overloading tell them apart by parameter list. No two signatures collide. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The internal forwarding calls also have to use the new names, and I have to check each one resolves to the right overload. The risky case is inflate(inflater, DataBindingUtil.getDefaultComponent()). It has to pick the (LayoutInflater, Object) overload and must not recurse into itself. The arity is different, so it should resolve correctly. I'll keep the @Deprecated markers on the component-taking variants, the method bodies, and the comments about a null root and detached views exactly as they are.

I'm not adding the new names as aliases next to the old ones, because that would leave two names for the same thing. The trade-off is that any caller still using bindView, inflateWithRoot and the other old names will stop compiling. Those call sites probably sit in the dialog classes, so I need to search the project and update them. The same renaming applies to the other dialog bindings: health survey, alarm check popup, loading and any others, so that the API stays uniform.

A test should bind and inflate each binding through the new overloads and check three things. The returned binding's root matches the expected layout. inflate(inflater, parent, true) attaches the view to the parent. inflate(inflater) returns a detached root. A compile-level check that the old names are gone would help catch callers that were missed.